Several job tests repeat the same setup to get the seed's learner, Lee, onto a synced home screen, and the copies have drifted: one skips turning on logs, another takes the steps in a different order. I want that setup in one place so every test starts the same way.

Right now, ModuleJobs, ContentJobs, CheckinJobs, CoachingJobs and MediaJobs each write out the same steps by hand. They turn on Program.logs(), call HomeScreens.mainProcess(), and store Lee with the session-lee, token-lee and refresh-lee values. Then they launch Program.launcherIntent() as a FragmentActivity and run HomeScreens.syncAccount on it. The copies have already diverged. CheckinJobs never calls Program.logs(), and MediaJobs sets the main process before logs. I'll add syncedLearnerHome to HomeScreens, next to mainProcess and syncAccount, since it only chains those with Program's logs, storeLearner and launch. Each test then shrinks to one call.

The helper always turns on logs first, so CheckinJobs starts logging too. That should only add output, but it's worth a glance. The dashboard tests don't fit this helper: Rae logs in to Ridgeway through Program.logIn and closes the campaign dialog. They get their own local helper in that test instead. No new test is needed. The job tests still passing through the shared path is the check.